The scan code is cluttered in ways that make it harder to read and maintain. The scan-launching method names local variables in capitalised form, and two of them differ only by case. The result handler casts and null-checks a value the type check has already proven. Tidy these spots without changing how scanning or result delivery behaves.

In creatScan the options creator is held in a local called Options and the built result in options, two names that differ only by case. The intent extra is also read into a capitalised Type. I'm renaming these to creator and type so the builder and its product can't be confused. The default behaviour stays as it is: when no "type" extra is present, setHmsScanTypes is never called and the creator keeps its default scan types.

In onActivityResult the parcelable is stored as obj. After the is HmsScan check, it is cast again to a nullable hmsScan and tested against null, which can never be true at that point. I'll name the value hmsScan up front, rely on the smart cast from the is check, and keep only the getOriginalValue() null test. The null resultContext path and the finish that follows it are untouched. The sibling cleanups (a duplicate lineMoveSpeed assignment in ScanBoxView, and an unused JSONObject and its import in HWScannerModule) are similar tidying. A test should confirm that a scan with and without a type extra still returns the same result to the module.